The equipment flow's start screen is only a placeholder: a bare column of names, one text line per remembered equipment. It has no styled rows, no way to back out, and no way to start adding new equipment. The real equipment list screen should be the start of the flow instead. Its add action should bring up the add-equipment sheet, and its back action should leave the flow. The flow should also take remembered equipment in the model the list screen and the Android host already use, so that the host can hand its devices over directly.

Right now `EquipmentScreens.Equipment.content` renders a `Column` with one `Text(it.displayName)` for each `EquipmentEntry`. Its `onConfirm` and `onDismiss` callbacks are never used, so the start destination cannot leave the flow or reach the add flow. The list itself is typed as `EquipmentEntry`. The existing `EquipmentItem` row and the Android host work with `RememberedEquipment` (the host maps devices with `toRememberedEquipment()`). So I am switching the list type in `Equipment`, in `StartDestination`, and in `EquipmentFlow` to `List<RememberedEquipment>`. That way the host can pass its list without converting it again.

I will render `EquipmentListScreen` with a view model from `koinViewModel<EquipmentListViewModelImp>()`, pass the list, and map `onComplete` to `onConfirm` and `onBack` to `onDismiss`. The list reports navigation through `EquipmentListViewModel.UiEvent`. `NavigateToAddEquipment` flips a local `adding` flag. `NavigateBack` calls `onDismiss`. `NavigateToEquipment` does nothing for now, and neither does `onSelect`, because there is no detail screen in this graph yet. The `when` over the sealed events must stay exhaustive.

For adding, I could push a new route on the `NavHostController`. But `AddEquipmentFlow` is already a bottom sheet driven by an `enabled` flag, so a remembered boolean next to the list is the simpler fit. The sheet overlays the list, and the list screen's state survives underneath it. All three sheet callbacks (`onAction`, `onDismiss`, `onComplete`) reset `adding` to false, so the sheet closes whether the user cancels or finishes. On its side, the sheet needs to show `EquipmentSearchScreen` as its first content, wired to back and added. I also need to update the Android `HardwareContent` caller to the renamed parameters `model`, `equipmentList`, `onConfirm` and `onDismiss`.

One edge case is the `adding` flag. It lives in composition through `remember`, not `rememberSaveable`, so the sheet probably closes after a configuration change. I will accept that for now and check whether it is acceptable. Also, the `equipmentList` passed in is a snapshot, and after an add completes the list probably won't refresh unless the list view model reloads it; that still needs a look. A test should check three things. Each remembered equipment appears as a row. The add action opens the sheet, and completing or dismissing the sheet closes it again. Back calls `onDismiss` exactly once.